The add-on purchase dialog has to force-cast each add-buy entry to AllAddbuysEntity.AddBuyItemEntity before wrapping it in an AddBuyItem. That unchecked cast is noise and can fail at runtime. The entry accessor should return the concrete item type so the dialog can use it directly.

When the dialog builds its list, it loops over data and, for each group with a non-empty getAddBuyItem(), adds a title row and then one row per entry. It casts each entry to AllAddbuysEntity.AddBuyItemEntity before passing it to the AddBuyItem constructor. The cast is probably needed because getAddBuyItem() is declared as a raw or loosely typed list. That means the compiler cannot check it, and a mismatched element would only fail at runtime. The better fix is to give the list in the entity a proper element type, so every caller gets typed elements. Wrapping the cast in an instanceof check would only hide the real issue.

The entity's field and getter, and probably its setter, have to declare List<AllAddbuysEntity.AddBuyItemEntity>. Then the cast here can go away. JSON parsing into that list still needs a look, so the element type stays correct. Other callers of getAddBuyItem() may also have casts that can now be dropped. A test should build a dialog with one group of several items and check that it produces one title row followed by one row per item, in the same order.